The checkbox icons in the explore feed list are tinted in code with fixed colors: a blue tint when a feed is already subscribed and a light grey tint otherwise. These hardcoded tints should go, so that the icons show as the drawables and the app's styling define them and stay consistent with the rest of the UI.

Right now `getView` in `ExploreFeedAdapter` picks between the checked and unchecked checkbox drawables based on whether `fragment.modulesByName` contains `result.title`. On top of that it calls `setColorFilter` with a hardcoded `Color.argb` value for each branch, semi-transparent blue for checked and semi-transparent grey for unchecked. Those literal colors override whatever the drawables or theme provide. They also make this list look different from other places that probably use the same icons.

I'll drop both `setColorFilter` calls, collapse the if/else into a single `setImageResource` with a conditional, and remove the now-unused `Color` import. Because views are recycled through the holder, a filter set earlier would otherwise persist, but with no filter set anywhere here there is nothing stale left to undo. If a tint is still wanted, it should probably come from the drawable or the layout, so the checkbox view's XML needs a look. A check should confirm that subscribed titles still get the checked drawable and others the outline drawable.